The shared fake fixtures for previews and tests no longer build. CircuitModel, RoundModel and NextSeasonRoundModel now use different constructor parameter names, and the shared podium-driver fixture has been renamed. This file still uses the old names, so every preview and test that depends on these fakes fails to compile. I want FakeCircuit, FakeRoundItems, FakeRoundItemsNextSeason, FakeRoundExtended and FakeRoundsExtended to build against the current models while holding exactly the same data. The doc comments should also use the current field names so they stay accurate.

This file builds fixed sample data. FakeCircuit is a Jeddah CircuitModel. FakeRoundItems is a deprecated list of five RoundModel entries: rounds 1 and 2 are Completed, 3 to 5 are Upcoming, and all five share session1StartAt and raceEndAt. FakeRoundItemsNextSeason holds two NextSeasonRoundModel entries. FakeRoundExtended and FakeRoundsExtended wrap RoundModel instances together with FakeRoundSessions, the podium drivers and FakeCircuit. Every constructor call uses named arguments such as id, round, title, endedAt and countryId on the round models, and imageUrl, name, location, laps, distance, fastestLap, firstGp, raceRecordHoldersCount, remembranceDay, numberOfTimesGp and startYear on the circuit. The podium list is referenced as fakePodiumDrivers.

The cause is a naming pass across the project. The round models now take raceId, roundNumber, raceName, endAt and meta. CircuitModel now takes locality, circuitName, country, lapCount, raceDistance, topSpeed, elevation, totalGrandPrix, clockwise, firstRaceYear and openedAtYear. The podium fixture is now FakePodiumDrivers. Other composables go through the same kind of change, for example PagerIndicators now takes statsPagerState and PostImage takes imageUrl. Because this file uses named arguments, each old name is simply an unresolved parameter, and one file breaks every preview that imports from it.

I plan to rename the arguments one for one and leave every value exactly as it is. I could switch to positional arguments, which would survive the next rename. But with fourteen circuit fields, several of them Floats or Strings next to each other, a wrong order would compile without complaint and quietly swap data. Named arguments keep the mapping explicit. I am also not cleaning up the sample values in this pass, because a pure rename is easier to review, and any test that compares against these fakes keeps its expectations.

The edge case is the omitted argument. FakeRoundExtended and every entry of FakeRoundsExtended leave meta out, which relies on RoundModel giving it a default. The old comment said RoundModel "must supply a default". The new comment says the default is looked up from raceId. I need to check RoundModel to confirm that it actually derives meta from raceId before I write that down. NextSeasonRoundModel still takes locality and country under those names, so those arguments stay as they are. The comment on raceEndAt and the one on FakeRoundItems also mention endedAt and countryId, so I will rewrite them as endAt and meta. FakeRoundItems stays deprecated and keeps pointing callers to FakeRoundsExtended.

Other things also have to change. Any test or preview that reads these fakes through the old property names, such as round.title, round.id, circuit.laps or circuit.name, needs the same rename. The rename of the podium fixture to FakePodiumDrivers has to exist where that fixture is declared. I will search for the old identifiers across the test and preview source sets rather than assume only this file is affected.

Compilation is the main check, but a small test should pin down the intent. FakeRoundExtended.round should equal FakeRoundsExtended.first().round, which holds the doc comment's claim that they are built from the same values. Each entry in FakeRoundItems should keep its explicit meta, for example round 1 keeps RoundMeta.Austin. FakeCircuit should keep lapCount 58 and turns 14. Once I confirm the default lookup, a test could also assert that an omitted meta resolves from raceId.